Across the code base there are small redundancies that make the code harder to read and trigger static-analysis warnings. Examples are local variables that exist only to be returned immediately, an entry-set held in a variable only so a loop can iterate it once, a needless String.valueOf inside concatenation, and a pointless alias of a callback parameter. The cleanup should make this code simpler with no change in behaviour.

In ConfigRepo, loadConfig stores getConfigs().entrySet() in a local Set and then loops over it. Nothing else uses that variable, so I can iterate the entry set directly in the for header. Once I do that, the java.util.Set import is unused and has to go. createConfigs builds a double-brace HashMap, assigns it to strategies, and returns it. I can return the anonymous map directly. The initializer block keeps the always-false condition and its comment, and it still puts MediaConfigUpdate. Only the assignment changes, so the set of keys stays exactly as it is.

The same pattern shows up elsewhere, and I handle it in the same pass. JsonUtils.makeConfig returns its anonymous map directly, and Env.availableQualities returns its new ArrayList directly. In ObservableValue.makeGroupString I drop String.valueOf, because string concatenation already converts the int. In MediaViewProxy I use `to` directly instead of copying it into st. I am not inlining calls or changing evaluation order, so observable behaviour stays identical. Because none of this changes behaviour, no new test is needed. Existing tests should still pass unchanged.